The snapping drag branch of ComposableLambda keeps its running total of consumed drag in an h5.p_2 and reads and writes an opaque field `d` on it. Nobody can tell what that holder is or what `d` stands for. The accumulator should be a plain, clearly named mutable float reference, so the "request only what is not yet consumed" logic is easy to read and to check.

In the default branch, `arg1` is cast to h5.p_2 and its `d` field holds how much of the drag has already been consumed. The branch asks the snapping layout to consume only `value - d`, converted via `state.d` and `state.h`, then adds the consumed amount back into `d`. The arithmetic is fine. Only the holder type is unclear. The whole job here is a mutable float cell, and kotlin.jvm.internal.Ref.FloatRef with its `element` field states that directly. The companion cache code already uses Ref.BooleanRef in the same way for `boundReached`, so FloatRef matches that pattern. A new wrapper class would add nothing.

The cast is only correct if every caller that builds this lambda passes a FloatRef as `arg1`. I have to find those construction sites, probably where the scroll or fling is driven, and switch them from h5.p_2 in the same step, or the cast fails at runtime. I also need to check whether h5.p_2 is still used elsewhere. A test should pin down the incremental behaviour in the comment. With `element` at 30 and value at 50, only 20 is requested. If 15 of it is consumed, `element` becomes 45, and a repeat call at 50 requests 5.